On API 29 and later, the app keeps its files in the storage tree the user picks, but the settings-file test for the template picker still uses the old public DCIM folder. Choosing a saved settings file from the picker opened from the main screen's theme switch should bring back its template and adjustments. The picker should then return to the main screen. If a listed file has vanished from the tree before OK is pressed, the app should skip it and leave the current settings alone instead of wiping them. The tests should cover both cases.

Right now one test covers two things. It turns off public photomontage edition, ticks a picture and checks that OK goes straight back to Main. Then, in the same method, it writes a settings file into the public DCIM directory, using the picker activity as the context. It builds a fresh AllCustomSettings on its own, ticks the first file and checks that template_skin and tampon1_left_margin come back. That folder is no longer where settings live on API 29+. The files sit in the user's storage tree, so the test checks a location the app no longer uses.

I am splitting it. The first test keeps only the "goes back to Main" check. The second sets up the preferences the way Main stores them after the tree pick. That means preference_use_external_sdcard on, the tree URI for primary DCIM in preference_save_location_ext_sdcard_uri, the DCIM path in preference_save_location_ext_sdcard_file, and preference_save_location pointing at photoboothMini under it. The file is then saved under that DCIM's photoboothMini/settings_saved. I save with the application context, because there is no picker activity yet at that point.

I considered keeping the shortcut of building AllCustomSettings directly, or turning off the tree preference so everything falls back to a local folder. The old camera test did the latter. Both skip the real route. So the test starts Main, clicks switch_theme and builds the picker from the intent Main actually starts. Whatever Main passes along is then part of what gets tested. After OK, template_skin must be "2", tampon1_left_margin must be 20, and the next activity must be Main.

The edge case I care about is a file that is listed but gone by the time it is read. I open a new picker, tick the first entry, delete party.PBM, then press OK. The load path probably clears some preferences before or while applying the file. If the file cannot be opened, that must not happen, so tampon1_left_margin must still read 20 and the picker must still go to Main. That sets the rule that a missing file is skipped and nothing is cleared. Whether the picker's loading code already behaves this way with tree files still needs a look. If it resolves the file some other way or clears first, it has to change.

Other places move with this. The settings screen test gets the same tree setup and the same vanished-file check, expecting the Error_file_not_found toast. The USB camera test now keeps the tree enabled and expects photos as documents under the tree's photoboothMini. Its recording path must create the temporary folder first, because the recorder does not create it.